The MI_REPLACER overlay shows stale information. When a player keeps looking at the same block, or looks away and then back, the highlighted group and the count in the panel keep showing the result of the first search, even after blocks in the group have been placed, broken or replaced. Also, if the off hand stops holding a tagged block, the last highlight stays drawn in the world. The highlight and the count should follow the world as it is now, and the overlay should disappear when no valid replacement is held.

Right now render caches currentlyConnectedBlocks under lastTargetedBlockPos alone. CommonUtil.getConnectedBlocks runs, with the limit of 545, only when the targeted position differs from the last one. The doc comment even says the key is not reset on looking away. So once a position is cached, any change to the world around it goes unnoticed until the player aims at a different block. Replacing blocks is exactly what this item is for, so the player sees the old count and highlight right after acting. Separately, the two early returns for the off-hand check (empty or not a BlockItem, and block not in MI_REPLACER_BLOCKS) exit without calling HighlightRenderer.clearTargetBlock. That leaves whatever highlight was set last time on screen.

For the cache, I want to keep avoiding a flood fill on every frame, since render is a per-frame call. Blocks can only change between ticks, so keying on game time as well is a cheap bound. I'll add a lastGameTime field starting at -1 and redo the search when either the position or level.getGameTime() differs, storing both. That means at most one search per tick while the targeted position stays the same, instead of one per frame. It stays correct because a change made during a tick shows up by the next one. Clearing the cache on every block update event would be more exact, but it needs event wiring and gains little at this cost. Starting at -1 ensures the first frame always searches, even if lastTargetedBlockPos happened to match.

For the off hand, I'll call HighlightRenderer.clearTargetBlock(HighlightRenderer.Sources.MI_REPLACER.id) before both early returns, so it matches the other clear paths. The class doc and the field comment both describe the old behaviour, so I'll update them to say the cache is per position and tick and that a missing tagged off-hand block clears the highlight. In the upgrader, onRecipesUpdated is being changed to reset lastTargetedBlock in the same spirit of not serving stale cached results.

A test should check that breaking or placing a connected block while staring at the same position changes the panel count within a tick. It should check that looking away and back reflects the current world. Several frames within one tick should trigger only one search. Swapping the off hand to an empty or untagged item should remove the highlight at once.